The filter bottom sheet and several other screens look up their child views through a helper with an unclear name, `com.bumptech.glide.d.p`, which lives in the image-loading library's package. Nobody can tell from that call what it does. It also ties our view binding to an unrelated library's internals, which could change or vanish when that library is upgraded. All of these lookups should use the standard view-binding child lookup instead. The screens should keep behaving the same way: a required view that is missing should still fail with its resource name.

Right now `FilterBottomSheet` binds its layout by hand. Each required view is fetched with `com.bumptech.glide.d.p(root, id)` and cast to a nullable type such as `AppCompatButton?`, `Chip?` or `Slider?`. A null result becomes `throw missingView(id)`, which builds a `NullPointerException` naming the resource through `root.resources.getResourceName(id)`. The root itself is cast straight to `MaterialCardView` and used twice in the constructor call. The two plain `View` lookups, for the capacity line and the status underline, pass the generic type explicitly.

The problem is the lookup function itself, not the null handling. It is a single-letter member in a Glide package, so its contract can't be read from the name. A Glide upgrade could rename or remove it and break every screen that binds this way. The same pattern appears in `ConnectorsFragment`, in `ExpenditureSummaryFragment`'s `run bind@` block, and in the Java `FragmentPersonalDetailsBinding`. So this is a project-wide swap, not a local one.

I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same `(view, id)` arguments and returns a nullable generic view, so every existing cast and every `?: throw` or `?: return@bind null` fallback stays exactly as it is. I also considered plain `root.findViewById`. It would work, but it differs subtly from the binding-library call in what it searches. Using the function that generated binding classes use keeps this hand-written code aligned with generated code. Moving these screens to generated `inflate` bindings would be cleaner still. However, the constructor arguments are positional and their order is documented in comments, so that rewrite is a separate piece of work.

Edge cases: as I understand it, `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches only the root's children, not the root itself. Here the root is a `MaterialCardView`, so it is a `ViewGroup`. I still need to confirm that none of the IDs looked up is the root's own ID. If one is, the old helper might have found it while the new call would throw `missingView`. The same check applies to `ConnectorsFragment`, whose root is cast to `ScrollView`, and to the personal-details root. The explicit `<View>` type arguments carry over unchanged.

Other work: each touched file needs the `androidx.viewbinding.ViewBindings` import, in both the Kotlin and the Java files. The viewbinding artifact has to be on the classpath. It probably already is, since binding classes exist, but the module's build setup still needs a look. I'll also search the whole project for any remaining `com.bumptech.glide.d.p` calls so none are left behind. Once they are all gone, nothing in the app should depend on that member.

For tests, I want each affected layout inflated in a Robolectric or instrumented test, with binding expected to succeed and every field non-null. That covers the filter sheet, the connectors fragment, expenditure summary and personal details. A second test should inflate a layout with one required ID removed. It should check that the thrown exception message still contains that view's resource name, which pins down the `missingView` behaviour. For `ExpenditureSummaryFragment`, the test should show that the exception names the view that was actually missing, since `missingId` is updated before each lookup.